In SocialLoginViewModel, the switchMap that turns a social login request into a login result is handed an opaque `MultiCallback(this)`. Nobody reading it can tell what a request does. The mapping should say plainly that a null request gives an empty result and any other request runs the repository's social login.

Today `loginResult` is built with `Transformations.switchMap(socialLoginRequest, new MultiCallback(this))`. The callback takes the whole view model, and its name is unclear, so the actual mapping is hidden. The view model already holds `accountRepository`. I want the mapping written inline as a lambda: when `socialLogin` is null, return `EmptyLiveData.create()`; otherwise return `accountRepository.socialLogin(socialLogin)`. The `MultiCallback` import gets replaced by the `EmptyLiveData` import. LoginViewModel is getting the same treatment with its own null checks, and SecurityActivity's update listener is also becoming an inline lambda, so the pattern stays consistent.

The null case matters. Resetting the request to null should produce an empty LiveData and not trigger a repository call. A test should check that a null request yields no emission and makes no call to `socialLogin`. A non-null request should pass through the repository's LiveData unchanged. Whether `MultiCallback` still has other users, such as FeedingWidgetReceiver, still needs a look before anything about it is removed.